The AniList source does not fit the current loader contract. Its category stream, suggestion method, source getter and category colour call use names that differ from what the rest of the loader code and the colour helper appear to expect. The stream type is the unclear `g71`, and the suggestions override is named `loadAnimeList`. AniList should plug in like the other sources: categories and suggestions come back as standard RxJava streams, the source is reported as AniList, and genre categories still get their colours. Behaviour should not change.

Today `getCategories` builds its stream with `g71.d { emitter -> ... }` and declares `g71<List<CategorySection>>`. That type name is unclear, and it probably doesn't match what `AnimeLoader` declares. The suggestions override is `loadAnimeList`, and it only forwards to `super`. The source is exposed through a `getSource()` function. Genre categories are coloured with `CategoryColors.pick()`, and both `getCategories` and the metadata genre loop use that call. I need to check `AnimeLoader` and `CategoryColors`, but the override names and the colour helper most likely have to be `getSuggestions`, a `source` property, and `randomColorCategory()`.

The fix is to align names and types, not to reshape the logic. I'll use `io.reactivex.Observable` with `Observable.create` for categories, and `Observable<List<Anime>>` for suggestions. `getSuggestions` keeps delegating to `super`. I'll replace the `getSource()` function with an overriding `source` property whose getter returns `AnimeSource.ANILIST`, so every in-file caller switches from `getSource()` to `source`. The KDoc `@see` reference also needs to point at `randomColorCategory`. I could wrap the old stream type in an adapter instead, but that would keep the unclear name alive and leave overrides that don't match. Renaming in place is simpler.

Behaviour that has to survive the rename is the error handling in `getCategories`. A failed request or parse is logged, and the partial or empty list is still emitted instead of an error. Each genre string is still used as both the id and the name. A test should pin down three things. First, each genre yields one `CategorySection` whose category has id and name equal to the genre and source `AnimeSource.ANILIST`. Second, a failing request emits an empty list and completes without an error. Third, `source` returns `ANILIST`, and the metadata genres carry the same source.